The home screen's tests stop at "the lock action shows the PIN dialog". Two behaviours that users rely on have no coverage. The first is that choosing a different data sync period on the settings page stores it and schedules the data sync work. The second is the full path back into a locked session: entering the PIN sends the user to the login screen, which offers an unlock button and has the user's name filled in. The PIN entered there then reopens the home. Both need tests that fail if either flow breaks.

The screen test for MainActivity already drives the navigation drawer through performIdentifierAction and idles the main looper. Its last test only checks that the block_button action puts a fragment under MainActivity.PIN_DIALOG. Nothing goes past that point. On the settings side, the SyncManagerFragment is gaining period spinners. Their listeners call presenter.syncData or presenter.syncMeta only when the chosen period differs from what the fragment currently shows. That guard is exactly what a test should exercise, since an unguarded listener would fire on the initial selection.

For the settings test, I open sync_manager and take the page as a SyncManagerFragment. Then I find the dataPeriods Spinner in its view. PERIODS lists hourly, daily and manual in that order, so I first assert that position 1 (daily) is selected, which is the stored default. Selecting position 0 should then save SyncPresenter.TIME_HOURLY under SyncPresenter.TIME_DATA in the preference provider. It should also leave work enqueued under the unique name SyncDataWorker.DATA. I check the state of the last WorkInfo rather than the first because rescheduling a unique work can leave earlier, cancelled entries in the list. WorkManager has to be usable under Robolectric for this. I still need to confirm that the test setup or the App initialises it in a test-friendly way.

The lock test follows the block flow to the end. After the PIN dialog appears, I enter the PIN, and MainActivity should start LoginActivity. I idle for two seconds instead of a plain idle because the hand-off to the login is probably posted with a delay. I'll check that delay against the dialog code so the wait is not longer than it needs to be. I then build the LoginActivity from that exact intent. The login screen should show binding.unlock as VISIBLE, and userNameEdit should hold LoopbackServer.USER. Clicking unlock should open a PinDialog under LoginActivity.PIN_DIALOG. Entering the PIN there should start MainActivity and finish the login.

Entering the PIN is shared by both dialogs, so it goes into one helper. The helper takes the PinLockView by R.id.pinLockView and, for each of getPinLength() digits, clicks the key whose text is "1". This assumes the stored PIN is all ones. The existing setup probably stores it that way, but I need to confirm. The helper casts every child of the pad to Button. I have to check that every child the PinLockView lays out really is a Button, delete key included, before relying on that cast. Otherwise the helper needs to skip children of other types.

Other pieces have to be in place for these tests to compile and pass. LoginActivity needs a public PIN_DIALOG, an unlock click handler and a binding reachable from the test. The fragment has to wire its spinners. WorkManager needs imports, along with PinLockView, Button, View and List. The imports go into the existing import block.

What the tests pin down is the following. A period change is both persisted and scheduled. A locked session returns to a login that is in unlock mode and already knows the user. The same PIN opens the home again and closes the login screen.